In the auction tab, filtering the session list by name can leave a row with the wrong status. If a row that showed a live countdown ("拍卖中 1天21小时…") is reused for a session that has not started, the old countdown keeps ticking and overwrites "未开始". Each row should show only its own session's status, even after the list is filtered.

The countdown for an auctioning session probably comes from a timer that rewrites the row's status text about once a second. When the search box narrows the list to "瓷器", the adapter rebinds an existing row to 明清瓷器专场 and sets "未开始". The earlier timer from 春季书画精品专场 is probably never stopped, so on its next tick it puts the countdown back. The current test misses this: Ui.await passes as soon as the text first reads "明清瓷器专场 | 未开始 |", before any tick runs. I want the binding code to stop any countdown the row already holds before binding a new session. A timer should start only for a session that is auctioning. Making each tick check which session the row shows now would also hide the symptom, but it leaves timers running with no purpose.

In the test, after the filter settles, I advance the main Robolectric looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor and assert the text has not changed. That needs the Looper and java.time.Duration imports. The rest of the test, which clears the filter and counts three rows, stays as it is.